The message classes in app.proto, RootOptions among them, all extend a base class named p6, which says nothing about what it is. Readers have trouble following the message hierarchy. The base class should carry a descriptive name that marks it as the lite message base. The messages should behave exactly as they do now.

RootOptions extends p6 and implements MessageType. It calls three static helpers on p6. It uses abstract_() to initialise the extraBytes_ ProtoList, try_ inside the dispatch method's case 2 with DEFAULT_INSTANCE and the ClassifierConfig object array, and final_ in the static block to register the default instance. Other messages, such as ClassifierConfig, ClassifierSettings, RangePair, TimeWindow, PageLayout, PairConfig and ScoreSettings, lean on p6 the same way. ClassifierSettings also calls finally_(). The name p6 is unclear, so I am renaming the base class itself to LiteMessage rather than adding an alias or wrapper subclass. A wrapper would leave two names for one thing.

Every reference has to change together: the import, the extends clause and each qualified static call. Any file I miss will no longer compile, so I still need to search the whole project for remaining uses of p6. Method names and arguments stay exactly as they are, so behaviour should not change. A test that builds each DEFAULT_INSTANCE and round-trips a message through serialisation would confirm that registration and the try_ schema wiring still work.